When the CMS tells the display to move to a new CMS address and key, the player switches over even if registering with the new CMS fails. The display then loses its working server. The status shown after a failed move reports the old CMS's reply, not the new one's. The display also identifies itself to the CMS with a different identity than the one it should use. The time zone check does not read the device's default zone. Registration should move only on success, report the new CMS's reply, and use one consistent identity.

Today the `CmsRegistrar` registration flow calls `registerDisplay` in three places: the first registration, the attempt against the new CMS, and the HTTPS upgrade probe. Each passes `PlatformFactory.getInstance(context).getIdentifier()`. I want all three to send the IMEI-based identity through `getImei()`, so the CMS sees the display as the same one every time. Whether `getIdentifier` is still needed anywhere else in the project still needs a look.

The CMS-move branch has the real damage. After `xc2.registerDisplay` returns `register2`, the version-3 check still compares `register`, the first CMS's reply, against "Display is active and ready to start." So it can pass or fail for the wrong reason. The rejection path formats `element.getAttribute("message")` from the old document where it should use `element2`. The fallback status reports `register` where it should report `register2`. Worst of all, `saveServer(newCmsAddress, newCmsKey)` runs after the whole if/else whatever the outcome. A display the new CMS rejected is still pointed at it. I'll move `saveServer` inside the success branch, right after `storeConfig(context, doc2)`. Then the server changes only once the new CMS has accepted the display and its settings are stored. I could instead roll back after a failure, but never saving on failure is simpler and leaves `registrationSuccess = false` with the old server intact. When registration throws, the catch block runs before `saveServer` is reached, so that path already keeps the old server.

The time zone comparison calls `DateTimeZone.g()`, a method whose meaning is unclear. What I need is the device's default zone, so I'll use `DateTimeZone.getDefault().toString()` to compare with `Configuration.displayTimeZone`.

For edge cases: when `xc2.getVersion() != 3`, the string check is skipped and the result goes straight to parsing `doc2`. There, only the success branch should save. A test should stub the second client so its reply is a non-ready message while the first reply is ready. It should then assert that the server is not saved, that `registrationSuccess` is false, and that the status carries `register2`'s text. A second case makes `element2` report a failure and checks that its message appears. A third checks that a full success stores the config and saves the new address and key. I'd also check that every `registerDisplay` call receives the `getImei()` value.